The Robolectric tests in the app's test package each carry their own private copies of the same small helpers. These helpers read the latest toast's text, lay out a RecyclerView and fetch a row's item view, start the activity the app last asked for, and step the main looper until a condition holds. The copies have drifted apart. One reads the toast only from its own message view and fails when no toast was shown. The media-provider setup sits in a helper whose name suggests it is only for media tests. All test classes should share one set of these helpers that behaves the same everywhere.

Today VideoToolsTest defines three private helpers. toast() returns null when ShadowToast has no latest toast. Otherwise it prefers ShadowToast.getTextOfLatestToast() and falls back to the TextView with android.R.id.message inside the toast's view. start(Class) takes shadowOf(app).getNextStartedActivity(), asserts the component class name and builds that activity with the intent. row(RecyclerView, int) measures and lays the list out at 1080 by 1920 before reading the view holder's itemView. CastAndPlayTest has a weaker toast() that goes straight to the message view, so it throws when no toast exists and ignores the text ShadowToast already holds. ResourceScreensTest has its own next(home, type) and its own toast handling. Both VideoToolsTest and CastAndPlayTest already call MediaTestSupport for registerMediaProvider, and VideoToolsTest also for idleUntil.

Rather than patch each copy, I want one final utility class, TestSupport, with a private constructor and public static methods. It takes over what MediaTestSupport does (registerMediaProvider, putFile, idleUntil with a default and a tunable form) and adds the toast, row and start helpers. I use VideoToolsTest's toast() as the shared version because it handles both the plain-text toast and blankj's ToastUtils custom view, and it returns null instead of throwing. I keep row at the list-taking signature so a caller that has only an Activity and an id can wrap it.

In VideoToolsTest this means switching the static imports to TestSupport's idleUntil, row, start and toast, and calling TestSupport.registerMediaProvider in setUp. It also means deleting the three private methods and dropping the TextView and Toast imports that only toast() needed. CastAndPlayTest loses its toast() and keeps a thin row(activity, listId, position) wrapper. ResourceScreensTest imports start and toast, and its next and assertWebPage helpers no longer need the home activity passed in. Callers that need null-safety around toasts should probably be rechecked, since CastAndPlayTest previously threw on a missing toast.

The existing tests are the check. VideoToolsTest should still pass unchanged in its assertions. A CastAndPlayTest check that expects a toast should still see the same text through the ShadowToast path.